Shared classes in the build manager subsystem and the generic GUI utilities currently get their debug logging from a class inside the build editor's document package. Build log and task history bookkeeping, and the table and scroll pane widgets, therefore depend on one particular client editor just to print debug lines. Debug output should come from a general-purpose helper, so these classes no longer rely on build editor internals. Their logging behaviour should stay the same.

In BuildLogInfo, addLogBlockInfo prints three debug messages through Debug.println(this, ...), imported from com.ibm.sdwb.bps.client.buildEditor.document. The first reports the old and new timestamps. The second reports a new earlier timestamp for the log key. The third reports the log size after a block is added. The same import shows up in TaskHistoryInfo, DataTableModel, CachedScrollPane and SearchableCachedScrollPane. That ties a server-side subsystem package and the util.gui package to a build editor class. I want all of them to call GeneralUtil in com.ibm.sdwb.bps.client.serviceGui. It is still a client package, but it reads as a general utility and not as part of one editor. The other option is to pass everything through Trace, which is already imported beside Debug. But Trace.println takes level arguments and is used next to these calls for its own purpose. Mapping the debug lines into Trace would change what output appears and when.

To keep behaviour the same, GeneralUtil needs println overloads matching the ones in use. One takes an owner object plus a String. The other takes a bare String, which CachedScrollPane uses for the extent size message. I still need to confirm both exist and format output the same way as before. The message text and the surrounding logic stay untouched. Other Debug users beyond these files probably need the same swap. A test should check that adding blocks still updates timestamp_ and size_ correctly and that the debug lines still appear.